The presence pickup jobs test taps Send right after confirming the temperature dialog. The entry form now also requires a pool answer before Send becomes active, so the test no longer walks the real flow. The test should answer the pool question, check that Send is enabled, and only then submit.

The test today confirms the TemperatureDialogFragment's positive button, settles, and clicks btnSubmit in the entry's buttonsAdapter row. It then confirms the latest AlertDialog. The form now gates Send on a required pool answer, probably by disabling the button until one is chosen. So the current click either does nothing or tests a state a user can't reach, and the confirmation dialog the test expects may never show.

I'll answer the pool question first by clicking cpNone in the poolAdapter row and settling. I pick "none" because it is probably the least setup-dependent choice. Then I fetch btnSubmit, assert it is enabled, and click it. The assertion pins down the gating rule: Send turns on once the required answer is given. Forcing the button enabled or skipping the check would hide a regression in that gate. The rest of the flow stays as it is.